TrimSettings is written against single-letter base members: t() for the feature check, a(...) for the licence lookup and ImglySettings.c for the value delegate. That makes the class hard to read and keeps it out of step with the other settings now on the named settings base. It should use the same clearly named API.

Right now TrimSettings overrides t() and returns a(Feature.TRIM). Its start and end times are declared through ImglySettings.c with defaults of 0L and -1L, PRIMITIVE revert and a change key each. The settings base now names these members isFeatureEnabled(), hasFeature(...) and ImglySettings.Value. ColorAdjustmentSettings and LoadSettings are moving to Value too. If TrimSettings stays as it is, it probably stops compiling, or it overrides a method the base no longer consults. I keep this to a rename and leave every delegate argument as it is: the defaults, Long::class.javaObjectType, the revert strategy, the revertible flag and the START_TIME and END_TIME keys.

There is an edge case in the end time. Its arguments are passed as true plus arrayOf(...), not spread. I need to check that Value's signature takes that array form, as the color-adjustment delegates now do. The start time's trailing arguments also need a look. Any other settings classes still using c or t() must move over as well. A test should check that the trim feature gate still follows the licence and that a fresh TrimSettings starts at 0 and ends at -1. It should also check that setting each time still sends its event key.